The per-view player class in com.tencent.qqlive.ona.player is called PlayerView2. The name suggests a View subclass and a second version, but the class is neither. It builds its own event bus, media player and plugins, and it turns public calls into bus events, so it is really a controller. Rename it to PlayerController everywhere it is used, so the name says what it is, without changing any behaviour.

GiftAnimator keeps a final reference to the player and takes it in both constructors. The short constructor just delegates to the longer one with an empty id. From the fields and constructor it looks like GiftAnimator only passes the player along to the web interface listener and uses it for playback actions, but I'll check the rest of the file for any other use of the type. The class's own javadoc says it builds its own bus, media player and plugins and turns each public method into bus events. That is controller behaviour, so the name PlayerView2 misleads readers. Some callers already name their variable playerController, which shows the intended meaning.

This is a pure rename and nothing else. In this file that means swapping the import, the field type and both constructor parameter types. The class itself moves to PlayerController, along with its constructor. EventForwarder, GiftWebInterfaceListener, FullScreenOrientation, WarnerTipsHelper, CachedVideoDetailFragment and the onVideoChanged overrides in the live fragments all need the same swap. Interfaces that declare onVideoChanged probably need it too. Parameter names like playerView and playerView2 stay as they are to keep the change small. There is no logic to test here. The check is that the project compiles with no PlayerView2 left anywhere, including in comments and XML.